The home screen's coroutine lambdas (map updates, list updates, blog posts, theme status bar, page state) are typed against the app's own continuation type instead of Kotlin's standard continuation. They extend SuspendLambda, so their create and invoke signatures should use the standard coroutine type. That way they plug into the Kotlin coroutine machinery without a parallel abstraction.

Right now MapUpdateContinuation and its siblings extend SuspendLambda but take, return and cast to app.coroutines.Continuation2 in the constructor, in create, and in invoke. SuspendLambda's own create override and super(2, completion) work in terms of kotlin.coroutines.Continuation. So the custom type is at best a redundant alias and at worst a mismatch: the override doesn't line up with the base class, and the cast in invoke can fail when a real Kotlin completion is passed in. The fix is to import kotlin.coroutines.Continuation and use it everywhere Continuation2 appeared. I'm not adding an adapter or wrapper that converts between the two types, because that would keep the duplicate abstraction alive.

The same swap has to happen in MapSwitchContinuation, ListUpdateContinuation, BlogPostsContinuation, ThemeStatusBarContinuation and StateUpdateContinuation. Callers in HomeViewModel that build these lambdas probably pass a Continuation already, but that still needs a look. Any remaining uses of Continuation2 elsewhere also need checking before it can go. A test should run one of these lambdas through a real flow collection. It should confirm that invoke accepts a standard completion without a ClassCastException and that data is carried into invokeSuspend.